The QR code scanner fragment is harder to read than it should be. A field holding the host activity carries a misspelled, vague name. The surface holder local has a cryptic name. The arithmetic that places the scan frame has casts that add nothing. I want these names to say what they hold and the redundant casts gone, with no change in behaviour. This fits a wider naming cleanup across the app, so whoever touches the scanner next can follow it without guessing.

In onCreateView the fragment casts getActivity() to QRcodeActivity and stores it in a field named thisActivtity. The comment beside the cast already warns that it throws ClassCastException if another activity hosts the fragment. The misspelling and the "this" prefix hide the real point, which is that the field is the QR code host activity. I'll call it qrcodeActivity after its type. Any other reads of the field in the file have to follow the rename, and I still need to check that nothing elsewhere reaches it. It is private, so that should be limited to this class.

In initQRcodeViews the local sfhTrackHolder is simply the SurfaceView's holder, used to size from layout and set a transparent format. Calling it surfaceHolder says exactly that. It is a local, so nothing outside the method depends on it.

In Draw, RectRight and RectBottom are computed with an explicit (float) on RectLeft and RectTop. The Rect is later built by casting all four back to int, which suggests these fields are probably floats already, making the casts dead. If that holds, the sums come out the same. With RectTop at 200, the bottom edge stays at 400, and the right edge stays at deviceWidth minus 99 from a left of 1. I'll confirm the field declarations before dropping the casts.

Nothing here should alter behaviour. A check should confirm the scan frame still draws at the same coordinates, the surface stays transparent, and hosting under QRcodeActivity still works.